In the repetition screen, the method that picks which list of selected answer buttons goes with the focused field stores every result in a local variable named for the past simple case. The name misleads readers, because the same variable also holds the past participle and infinitive lists. The variable should be renamed to describe what it holds, with no change in behaviour, so the code stays easy to follow and maintain.

The method in RepetitionActivity finds the focused LockEditText, falling back to the window's current focus. It then switches on the view id. For edPastSimpleAnswer it takes repetition.selectedPastSimpleButtons, for edPastParticipleAnswer it takes repetition.selectedPastParticipleButtons, and in every other case it takes repetition.selectedInfitiveButtons. It returns that list. The local holding the result is called selectedPastSimpleButtons in all three branches. It also looks like the field of the same name on repetition, so a reader could easily think only the past simple list is returned. I will rename it to the neutral selectedButtons. I am keeping the local and the break-per-case shape rather than returning directly from each case, so the edit stays a pure rename.

The repetition fields are used elsewhere. The misspelled selectedInfitiveButtons stays as it is, because renaming it would reach other code. This fits the other variable renames planned in nearby classes. Behaviour does not change. A test should confirm that each answer field id still maps to its own list and that any other id gives the infinitive list.